The memory indicator's settings screen has no way to control the process list shown in the notification. Users need two controls. The first turns the list of processes in the notification on or off. The second switches to a larger version of that list. Both choices should survive a restart, the same way the other settings do. The larger-list option only makes sense while the process list is on, so it should be greyed out when the list is off. It should become usable again as soon as the list is turned back on.

The activity builds its settings screen from a set of views found in onCreate. It attaches a listener to each one. It loads the current state from static fields on MemoryMonitorService into the widgets. It then writes everything back through savePreferences, using keys such as "corner", "textcolor", "alpha" and "cutoutmodeindex". There is nothing for the notification's process list yet. MemoryMonitorService probably needs, or already has, the two booleans showMemView and bigMemView. The activity has no widgets for them and never saves them.

I'll add two CompoundButton fields, memViewSwitch and bigMemViewSwitch. They bind to R.id.switchMemView and R.id.switchBigMemView, so the layout needs those two switches. I'm typing them as CompoundButton rather than a concrete Switch class. That matches how serviceSwitch and the others are declared, and it lets the layout pick the widget. The initial state comes from MemoryMonitorService.showMemView and bigMemView, alongside the other setChecked calls. savePreferences stores them under "bmemview" and "bbigmemview", following the existing "b" prefix for booleans. I still need to check that the startup code which reads preferences into the service loads those same keys. If it doesn't, the values will save and never come back.

For the listeners I'm following the file's pattern of small listener classes that take the activity: ServiceToggleListener2 for the main switch and ExtraToggleListener for the large-list switch. I'll check that both exist and do what their names suggest. Each should set the matching service field and call savePreferences. The main switch's listener also has to re-evaluate whether the large-list switch is enabled. An inline lambda would be shorter, but it would clash with the surrounding style.

The dependency between the two options goes in a helper, updateMemViewDetailRow. It enables bigMemViewSwitch only when MemoryMonitorService.showMemView is true. I call it after both switches get their initial checked state, so the screen opens consistent. The main switch's listener should call it after updating showMemView. I'm choosing to disable the switch rather than uncheck it. That way the user's large-list preference survives turning the list off and on again, and the saved value stays whatever they last picked.

There is one edge case. Calling setChecked during setup fires the listeners, and the same already happens for the other widgets. So listener code runs while the screen loads and may call savePreferences early. That is harmless as long as the service fields are read first. It does mean updateMemViewDetailRow must not rely on anything that isn't ready until later in onCreate. It only touches bigMemViewSwitch, which is assigned before the listeners are attached. Whether the service rebuilds the notification when these values change is outside this file, and I still need to look at it.

The test should drive the real widgets and check the observable results. Turning memViewSwitch on should leave bigMemViewSwitch enabled. Checking bigMemViewSwitch should store true under "bbigmemview" in the shared preferences. Turning memViewSwitch off should then disable bigMemViewSwitch. That covers persistence, the wiring of both listeners, and the enable rule in a single pass through the existing ScreenJobsTest flow. To reach the switches directly, the test needs both fields to stay package-visible.